Every controller that turns a JSON reply into an entity has to cast the result of JsonUtils.jsonToBean by hand, even though the wanted class is already passed in. In SystemMessageController and the other controllers, every such call carries a cast like (ResultEntity) or (SystemMessageListEntity). These casts are noise, and a wrong one only fails at run time. Parsing should hand back the requested type directly, so callers need no cast and a mismatch between the class passed and the variable assigned is caught when compiling. What each callback receives should not change.

Right now every parse in SystemMessageController is written as a cast around JsonUtils.jsonToBean: the list entity in both the live and cached paths, SystemMessageNewEntity for the message centre, and ResultEntity for the failure branch, the action call, the single delete and the delete-all. The same pattern runs through CreditController, MailController, ParenthoodController and BureauController. The class literal is always the second argument, and the cast always names that same class again. So the cast is pure repetition, and a typo in one of the two places would only surface as a ClassCastException when a reply arrives.

The cause is probably that jsonToBean is declared to return Object with a plain Class parameter. I'll confirm that in JsonUtils before touching it. The fix I want is to make it generic over the class argument, taking Class<T> and returning T, so the compiler infers the result type from the literal each caller already passes. Then every call site can simply drop its cast. Other routes the code suggests are worse. Keeping the casts leaves the duplication. Adding a typed helper per entity, say one for ResultEntity, would multiply methods for no gain when the Class token already carries the type.

Runtime behaviour should stay identical. The cast never changed the object, and a null return, for example from an empty or unparsable message, passes through a generic return just as it passed through a cast. That matters here because the first block replaces a null list entity with an empty SystemMessageListEntity, and the cache reader hands whatever it parses to the callback. Those paths keep working. The mixed callbacks, where a failure delivers a ResultEntity instead of the list, are also untouched, because each branch still parses into its own class. Nested types such as MailDetailEntity.ReplyList infer the same way.

Beyond the controllers shown, I need to find every other caller of jsonToBean across the project and drop the cast there too. Leaving the casts would still compile, so this is cleanup rather than a build break. The real risk is a caller that casts to a type different from the class it passes. Under the generic signature that becomes a compile error, which is the point, but each such case needs a look to see which side was intended. I'll also check anything that passes a Class variable whose type is a raw Class or Class<?>: inference there yields Object or a wildcard, and that caller may need its own adjustment. jsonToList, which BureauController calls with a Type, is a separate method, and I'll leave it alone unless it shares the implementation.

If jsonToBean wraps a library call that returns Object internally, the single cast moves inside JsonUtils. It becomes an unchecked or Class.cast conversion there. That is acceptable because it is one place instead of dozens.

A test should pin down that jsonToBean given a ResultEntity reply returns a ResultEntity with its fields filled, and given SystemMessageListEntity.class returns that type without any caller-side cast. It should also check that empty or malformed input behaves exactly as before, whether that is null or an exception. At the controller level, the failure branch of the system message list fetch should still deliver a ResultEntity to the callback, and an empty cache entry should still deliver null.